StudyFragment calls helpers that don't match the rest of the app. It uses `SystemBarHelper.applyStatusBar` for the status bar, and on destroy it sets `triggerInterstitialAd` through `instance()`/`appViewModel()`. Sibling fragments are being moved to a common status-bar utility and one back-ad flag on the app view model. This screen should match them so its status bar looks consistent and its back ad fires the same way.

Right now StudyFragment's onInitView calls `SystemBarHelper.applyStatusBar(requireActivity())` before wiring the back button. onDestroy checks `AdSwitchUtil.isShow("free_back_ad")` and, if it passes, sets `MyApplication.instance().appViewModel().triggerInterstitialAd` to true. The other fragments (FreeFragment, PracticeFragment, VipNumberFragment) are all being moved to `StatusBarUtil`. FreeFragment and PracticeFragment also go through `MyApplication.getInstance().getAppViewModel().showBackAd`. Leaving this fragment on the old names would probably make it the only one still pointing at accessors and a flag the rest of the app no longer uses.

So I swap the import to `statusbar.StatusBarUtil`. I call `setLightMode(requireActivity(), true)` to get dark icons. Unlike the siblings, I don't set a white color here. That might be worth a look if the layout relies on it. In onDestroy I keep the `AdSwitchUtil.isShow` guard exactly as it is and set `showBackAd` instead. A test should check that destroying the fragment sets `showBackAd` only when the "free_back_ad" switch is on.